The single-ad page still lacks several parts users expect. Job ads have no way to apply. The owner of an ad cannot manage it from the page. There is no map of the seller's location, no delivery block for buying with delivery, no floating action button, and no advertising slot below the ad's parameters. These parts should appear on the page when they apply to the ad being shown, and stay hidden otherwise. This brings the page closer to a full ad page, so buyers, job seekers and owners can act without leaving it.

Today the binding for the fragment_ad layout exposes the root LinearLayout and the views the page already uses: the booking frame and its separator, the buy and call buttons, the scroll content, the delivery-prices frame, the description ComposeView, the error state with its retry button and text, the price, the progress bar, the seller section, the title, the bottom bar, and the three top-bar buttons. The fragment reaches views only through this binding. So before it can drive any new parts of the page, the binding has to carry them. The fragment is about to get a delivery view factory, the booking helper, an apply form, Baxter ad handling, owner actions and a map click listener, and all of that needs somewhere to attach.

I need six more views. An apply Button is for job ads. A FrameLayout under the parameters will host a Baxter ad. A FrameLayout will hold the delivery block built by the delivery factory. There is a floating Button. There is the map, an AdUserMapPositionWidget. And there is the owner's action strip, a MyAdActionsView. The last two are custom types from other modules, so the binding has to import them. It also needs the type parameters on findChildViewById to match exactly what the layout declares. If they don't match, the cast fails at runtime rather than at compile time.

The binding treats every view as required. In bind, each lookup that returns null breaks out of the missingId block, and the code then throws a NullPointerException with "Missing required view with ID: " and the resource name. I am keeping that rule rather than making the new views nullable or looking them up ad hoc with findViewById in the fragment. These parts are always in the layout; whether they show depends on the ad, so the fragment toggles visibility instead of checking for absence. This means the layout XML has to gain all six IDs with matching view classes in the same step. If it doesn't, every ad page fails to open, not just the ones that use the new parts. That is worth checking carefully, including any alternate layout qualifiers that might exist for fragment_ad.

Mechanically, the new fields, constructor parameters, assignments, lookups and the final constructor call have to agree in order. I will put the six new views ahead of the existing ones everywhere, so the constructor signature and the call in bind match argument for argument. The constructor is private and bind is the only caller, so no outside code breaks from the reordering.

One edge case is that required lookups now cover views nested inside the scroll content. findChildViewById searches the whole subtree from the root, so nesting is fine, but the IDs must be unique in the layout. The map widget and the owner actions view probably inflate their own children, and those children's IDs must not collide with the page's.

A test should open the page for various ads through StartProgram and check what actually shows. A job ad should show and use the apply button. An owner should see their actions. A map tap should lead to ObjectMapActivity. An ad sold in quantity should open the quantity picker sheet, and an ordinary ad should keep the new parts hidden. Just opening any ad also confirms the layout and binding agree, since a missing ID would throw on inflate.